In the device manager's list of bound cars, a car's action menu may act on the wrong car when that car is not listed first. For example, "lookup" on the second car should open that car's details, not the first car's. This behaviour needs a regression test.

DeviceBindTest already opens the device manager from the main screen drawer. It checks that the expandable list shows two groups and then clicks the select control of the group for IMEI 860100000002. Nothing in it yet checks that a per-car action is tied to the car it was opened from. A typical mistake in such adapters is to read a fixed position or a reused view instead of the group's own data. That only shows up when the target car is not first, so this second car is the right place to check.

I add the check right after the group count assertion, before the select click, so the rest of the flow stays as it is. The test fires the lookup menu item on 860100000002 using the existing tapAction helper. It then takes the next started activity, which should be SoftBindDeiviceActivity, and asserts that its car_number field reads 京B23456. That plate should match the fixture for the second car, which I still need to confirm against the test setup. If the adapter used the wrong car, the field would show the other car's plate and the assertion would fail.